The map test only checks that tapping the map hides a marker's info window. It never covers tapping a second marker while one window is already open. We want that case pinned down: the single info window moves to the newly tapped marker, and a map tap then closes it.

Right now the test opens the first marker's window and checks the navigation button. Then it calls aMap.clickMap at first.getPosition() and asserts that the window is gone. That covers only one way to dismiss the window. It says nothing about what happens when the user taps a different marker while a window is open, and that is the likelier interaction. There should only ever be one window, and it should follow the tap.

I pick the second marker from aMap.getMapScreenMarkers(). I compare titles so I don't grab the first marker again, whatever its index is. This probably assumes at least two markers are on screen. I assert that clickMarker(second) returns true, that second's window shows, and that first's does not. Then a clickMap at second's position closes it. Whether the map code needs adjusting for this should be checked.